When a drive is cancelled by the user or by the shop while its step screen is open, refreshing the status should open the matching cancelled screen, as the lists do. Today the tap leads nowhere useful, so the cancellation never shows.

After a status refresh, SendCarActivity reads the server's sstate and picks the next screen from a chain of equals checks. Values "1" to "6" each set clazz to a step screen, but the "8" and "9" branches are empty. clazz then stays null, and ActivitySkipUtil.skip is still called with it before the screen finishes. That probably fails or opens nothing. Either way, a drive cancelled in the meantime never reaches a cancelled screen.

I'll map "8" to UserCancelActivity and "9" to ShopCancelActivity, matching what the comments say the lists do, and update the comment. I'll fill in the existing branches rather than adding a separate guard, so the chain stays in one place. MakesureGetCarActivity and WaittingGoShopActivity have the same empty branches and need the same fix. A test should set sstate to "8" or "9" on an open drive and tap tv_status in each of the three screens. It should check that the right cancelled screen opens and that the old screen is finishing.